FragmentReview holds its background jobs in raw, untyped AsyncTask variables: the field-download job behind the create-review button and the like/dislike send. This draws unchecked-call warnings and weakens type checking. Both jobs should be held in properly typed variables, with the review screen behaving exactly as it does today.

In FragmentReview, the create-review click handler builds a DownloadFieldsForReview and stores it in a raw AsyncTask variable. The like/dislike handler does the same with the result of getAsyncTaskSendLike. Calling execute() on a raw AsyncTask is an unchecked call to a varargs generic method. The compiler warns, and nothing checks the parameter and result types. I plan to declare the first variable as DownloadFieldsForReview itself. I plan to declare the second as AsyncTask<Void, Void, HashMap<String, String>>, which should match what getAsyncTaskSendLike returns; I still need to confirm that signature. This is better than suppressing the warning, because the typing then lines up with what each job actually produces.

Runtime behaviour must not change. Each job starts from the same click, and the UI updates from updateLikesAndDislikes still happen before the send. The new Robolectric review tests rely on this, along with the harness changes that now settle frames. Those tests should pin that tapping the create-review button loads the criteria and tags, and that a like or dislike reaches the server.